On the equalizer screen, tapping the music or SCO volume bar does not set the stream to the tapped level. The bar jumps, but the volume applied is the one from before the tap. Tapping the far right end should take the stream to its top, so the bar and the real volume agree.

Today the touch listeners on skMusic and skSco act only on ACTION_DOWN and ACTION_MOVE. They read getProgress() and return false, so the SeekBar handles the event afterwards. Because the listener runs before the SeekBar, the progress it reads is the value from before the event. A quick tap's press reads the old position, and the release is ignored, so the applied volume lags behind the bar.

The fix is to accept ACTION_UP as well. For those three actions I call v.onTouchEvent(event) myself before reading the progress, then return true so the SeekBar does not handle the event a second time. Other actions still return false. An OnSeekBarChangeListener might look cleaner, but it would change more of the existing wiring, so I keep the touch hook.

In the test I dispatch a DOWN then UP at the bar's right end and check that the progress equals getMax() and the music stream reads 15. Robolectric has no SCO stream, so the skSco path, which uses the same listener, is covered only by symmetry.